When the picture-review list fails to load because of a network error, nothing happens. The footer keeps spinning, and the user gets no sign of trouble and no way to retry. A failed request should show the list's failure footer so the user can tap it to try again. Each pull-to-load also creates a timer that is never cleaned up. These timers should be released once they have fired.

Right now the onError callback of the imgEvaluate request in ShopCommPicFragment is empty. Only onSuccess with HTTP 200 touches the list, so a transport failure leaves shopcommpiclistview stuck in whatever footer state it had, and the comment says so. I'll have onError call loadingFail on the list, which shows the failed footer and lets a tap retry. That matches what the sibling review fragments are getting. Non-200 replies still change nothing, and I'll reword the comment to describe the new onError behaviour. One thing still needs a look: BaseNetwork may call onError off the main thread, and loadingFail touches views.

The other fix is in onRefreshing. It does new Timer().schedule(...) and never keeps a reference, so every reload leaves a Timer thread alive. I'll hold the Timer in a local and cancel it from inside run(), after handler.sendEmptyMessage(1). That way it is released once it has fired. A test should check that an IOException produces the failed footer, and that a refresh still triggers getdata after the 500 ms delay.